The skin tests leak state from one test into the next. The plug-in's DataStore lasts as long as the process, so values stored in one test are still there in the next one. The skin activity from an earlier test also keeps running and keeps reacting to store changes. Each test should begin with an empty store and no live host activity, so that tests can write preferences and check the results reliably.

Right now `launchSkin` clears `HostRecorder`, sets `HostActivity.configure`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It throws away the controller, so the activity is never paused, stopped or destroyed. The DataStore from `DataStoreCommon.getDataStore` is probably a process-wide singleton. That means preferences written in one test stay around, and an earlier skin that still collects from the store could react when a later test writes to it. The new skin tests will write keys through `DataStoreCommon.putBasicType` and then check the views, so this leakage makes them unreliable.

I want one reset helper that each test class calls from `@Before`. It should tear down the previous activity through its kept `ActivityController`, null out `HostActivity.configure`, call `AppContextX.init` with the Robolectric application so the store has a context, clear the store inside `runBlocking` with an `edit`, and clear `HostRecorder`. Because the recorder is cleared there, `launchSkin` no longer needs to clear it. It keeps its controller in a file-level variable instead, so the next reset can close that activity. Doing the reset in a separate step, and not inside `launchSkin`, lets a test store values before it launches the skin. The test classes that call `launchSkin` need to gain the `@Before` call. A test should show that a value stored in one test is absent in the next, and that host calls start from empty.